Several Robolectric tests each carry their own copy of the code that installs a fake WeChat app signed the way the WeChat SDK expects. The copies have already drifted apart. I want one shared way for every WeChat-dependent test to install it, so the setup stays consistent and is maintained in one place.

In WeChatLoginTest, installWeChat clears sticky EventBus events. It then reads WX_APP_SIGNATURE by reflection from WXApiImplComm, builds a PackageInfo for WECHAT with that signature, and installs it through the shadow package manager. CourseDetailTest, MonthlyReportTest and WXShareTest each hold a private copy of the same routine. Those copies also set an ApplicationInfo whose packageName is "com.tencent.mm", and the WeChatLoginTest version does not. The copies have diverged, so some tests install a less complete package than others. I'll move one version into AppDriver as a public static helper, since every test already leans on AppDriver. I'll keep the fuller variant with ApplicationInfo, because it probably suits the SDK and package manager better.

WeChatLoginTest keeps its public static installWeChat, because other tests may call it. It still removes sticky events first, then delegates to AppDriver.installWeChat. The other three tests call the helper directly and drop their private copies. The now-unused imports of PackageInfo, Signature and Field go from each test file, and ApplicationInfo goes from the three files that imported it. The existing login and share tests should keep passing, and that confirms the shared install satisfies the SDK's signature check everywhere.